The search filter screen's code expects the search binding to expose value views and a shop row under different names: textBrandValue, textCategoryValue, textLocationValue, textOfferValue, textRatingValue, textShopValue, textSortByValue and rlShop. It also expects a getViewModel() getter for the click handler. None of these exist, so the screen cannot use the binding as written. The binding should offer these names without breaking its existing fields or its subclass.

Today the binding keeps its views, including sortByText and keywordText, as final fields under their own names and assigns them in the constructor. The FilterClickHandler sits in mViewModel. The only way to set it is the abstract setViewModel, and nothing reads it back. The calling code uses other names, so it has nothing to bind to. I don't want to rename the existing fields, because other code may still use them. The constructor's parameter order has to match the generated subclass call exactly, so I can't reorder or add parameters either. That leaves adding extra final fields and assigning each one in the constructor from a parameter that is already there, so each new name points to the same view instance. I also add a concrete getViewModel() that returns mViewModel. Similar aliases and getters are going into the other bindings too.

The pairings need care. Several cross labels: textBrandValue is taken from categoryText, textCategoryValue from brandText, textOfferValue from ratingText, textRatingValue from offerText, textShopValue from sortByText, textSortByValue from keywordText, and rlShop from sortByLayout. I still need to check each one against the layout and the screen's usage. A test should check that each alias is the same object as the view the screen means it to be. It should also check that getViewModel() returns whatever the subclass stores through setViewModel.